The order list, order detail and e-shop retail screens rely on bare literal 0s: one as the title bar back-button visibility and one as the result code the list checks after the detail screen closes. Readers have to guess what each 0 means. The code should say what it means, and behavior should stay the same.

In OtherOrderListActivity, titleBar.setBack(0) passes a bare 0. onActivityResult checks arg1 == 0 and carries a comment explaining that 0 equals RESULT_CANCELED. When that holds, it resets pageNum to 1 and calls getJson. OtherOrderInfoActivity calls setResult(0) after a successful cancel or delete, and the retail activities also call setBack(0). The 0 passed to setBack is probably meant as View.VISIBLE, since that constant is 0. I will check TitleBar.setBack to confirm it takes a visibility value. RESULT_CANCELED is also 0, so naming both constants changes no behavior.

I am replacing the literals with the named constants instead of adding local constants, because the framework names already say what is meant. The list comment then only needs to note that a back press also gives RESULT_CANCELED and causes the reload. The sender side in OtherOrderInfoActivity has to switch to RESULT_CANCELED in the same step so the two sides stay clearly paired. The retail activities get the same setBack cleanup. I am also renaming their misleading getCartNumber to addToCart and myFavoriteJson to goodsDetailJson. A test should confirm that returning from detail, by cancel, delete or back, still reloads page 1, and that the back button still shows.